MainActivity, along with the other screens that have a navigation drawer, talks to the AppCompat, DrawerLayout and NavigationView libraries through short, unclear names such as `m`, `c_2`, `NavigationView.b_2`, `drawer.d(...)` and `getSupportActionBar().e(true)`. Nobody can tell what these calls do without digging. They also do not line up with the documented AndroidX and Material API, so the code is hard to maintain and probably won't build cleanly against the real libraries. Each screen should use the standard public classes, interfaces and methods. Drawer, toolbar and back-button behaviour must stay exactly as it is.

Right now MainActivity extends a class imported as `b.b.a.m` and implements `NavigationView.b_2`. It keeps its drawer toggle in a field of type `c_2`. Every interaction goes through one- or two-letter methods. `onBackPressed` checks `drawer.d(Gravity.START)` and then calls `drawer.a(Gravity.START)`. `onConfigurationChanged` calls `actionBarDrawerToggle.a()` with no argument. The toolbar setup calls `b`, `a`, `e` and `d` on the support action bar. The toggle is registered with `drawerLayout.a(...)` and synced with `b()`, both in `onCreate` and in `onPostCreate`. The navigation handler also ends with `drawer.a(Gravity.START)`.

From how these calls are used, the intended meaning is clear. The toolbar sets the title from `app_name`, sets the subtitle from `ActionBarSubtitle_MainWindow`, and enables both show-title and show-home. The drawer checks whether it is open, closes it, and adds a drawer listener. The toggle syncs its state. The problem is only that the names hide this meaning and don't match the library surface, so I'll map each one to its documented counterpart:
- `AppCompatActivity`
- `NavigationView.OnNavigationItemSelectedListener`
- `ActionBarDrawerToggle` with `syncState` and `onConfigurationChanged`
- `DrawerLayout.isDrawerOpen`, `closeDrawer` and `addDrawerListener`
- `setTitle`, `setSubtitle`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`

I could keep the short names and add comments, or wrap them in local helper methods. Both options leave the code coupled to names that don't exist in the published libraries, and both add indirection for no benefit. Switching straight to the standard API is the smaller and clearer move.

One call needs care: the no-argument `a()` in `onConfigurationChanged`. The standard toggle method takes the new `Configuration`, so I'll pass through the `configuration` parameter the activity already receives. I also have to keep the pairing of calls to `e` and `d` straight. Since `d` and `e` each take `true` here, a swap would not show up as a visible toolbar change. The null guards on `actionBarDrawerToggle` and `getSupportActionBar()` stay as they are. The toggle is still built with the same toolbar and two zero description resources, and `setNavigationItemSelectedListener(this)` works once the interface is the real listener type.

The same aliases appear in HelpActivity, ListWidgetActivity and SettingsActivity, so they need the matching treatment. ListWidgetActivity also reads a field `mSwipeRefreshLayout.d`, which should become `isRefreshing()`. SettingsActivity implements `f.f_2` and imports `b.k.a.p`, `b.k.a.z` and `b.o.f`. Those probably correspond to the preference start-fragment callback and the fragment manager and transaction types, and their method calls will need the same care. The `b.b.a` imports should disappear everywhere once nothing references them. I'll need to check that the project's dependencies actually provide the AndroidX appcompat, drawerlayout, swiperefreshlayout, preference and Material artifacts.

For verification, the project has to compile with no remaining references to the old names. On the main screen:
- With the drawer open, back should close it. With the drawer closed, back should fall through to the default behaviour.
- Rotating the device should leave the hamburger icon in a consistent state.
- The toolbar should show the app name and the main-window subtitle.
- Choosing a navigation item should close the drawer.

A simple instrumented test that opens the drawer, presses back and asserts `isDrawerOpen(Gravity.START)` is false would pin down the most important behaviour.